Across the app, many catch blocks contain a stray `e.getMessage()` call whose result is thrown away. It does nothing, yet it reads as if errors were being handled or logged. Please clean these up so the code says plainly what it does.

In PayParticipateActivity the analytics blocks for join_paid_pool_success/ecommerce_purchase, pool_fill_up and join_paid_pool_failed each catch Exception and then call e.getMessage() without using the result. The call has no side effect and is probably there only to make the catch body non-empty. The same pattern shows up in bottom sheets, adapters, fragments, BaseActivity, Match, AppUtils and the messaging service. I'm dropping the call rather than adding logging or rethrowing. Changing what happens on failure would widen the scope. Several comments say swallowing is deliberate, for example so a click still navigates or a failure returns null.

The empty catch blocks still swallow exceptions. That is the same behaviour as before, just honest now. Where e.printStackTrace() or a snackbar or showMessage call sits next to the dead call, it stays. The other files with the pattern get the same cleanup. There is no behaviour to test. It should only need a compile and a look that nothing beyond the no-op changed.